When the repair project list endpoint returns success but no data field, the repair category screen should show an empty list with its empty-state view. This case has no coverage today, so a regression, such as a crash on missing data, could slip through unnoticed.

The test class covers the repair submit flow with a fake server that answers paths and settles requests. It has no case where "/repair/itemList" returns errorCode "0000" but leaves out "data". RepairCategoryAct probably parses that payload into its adapter. A missing array could leave the list unpopulated, or break the parse, and nothing would catch it. I only add a test. The production handling still needs a look to confirm it tolerates an absent data field. If it doesn't, I fix it there.

The test builds the activity with an intent whose "id" extra is "5". It requests the item list and settles for 200. It then checks two things: the category_list ListView reports zero items, and its empty view is the list_empty view. The second check matters because a zero count alone can't tell a working empty state from a blank screen. I use a payload with no data key instead of an empty array, because that is the harder edge case.